The launcher code types Compose state holders as the opaque `il2` everywhere. In `ItemContentLambda` and its callers it is unclear what `latestContent` is. These values should be typed as Compose's `State` so the code reads clearly and the types line up across files.

Right now `ItemContentLambda` keeps `latestContent` as an `il2`. Its constructor takes that type, and `invoke` copies it into a local of the same type. The values handed in are the remembered or "latest" wrappers that Compose produces. Other places in the codebase treat `il2` the same way: they read `.value` and pass it to remember-style helpers. So it is probably just Compose's `State` under an unclear name. Because the type is unclear, readers can't tell what the field holds, and call sites keep casting to it.

I'll switch the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.State`. I'm using the fully qualified name so I don't need to touch the imports. The same swap has to happen in the callers and siblings: `HomeScreenContentLambda`, `UiLambda`, `DispatchLambda4`, `StateFlowMapper`, `AssociateScrollSettler`, `SwitchFunction`, `ComposeUtils`, and the Kotlin `LauncherSuspendLambda`, which needs `State<*>`. I still need to check that `jt1.E` and `jt1.C` actually return something assignable to `State`. I also need to check that nothing writes through `il2` in a way that needs a mutable type. Behaviour should not change. A build that compiles, plus a quick UI smoke test of the home screen content, should confirm that.